On the fitness result screen, the score bar misbehaves once a score passes the bar's maximum. Drawing the bar permanently lowers the stored score to the maximum. In mode 2, a score at or above every threshold is shown with the lowest grade instead of the top one. Both should reflect the real score.

In the draw code of TestScoreBarView, the indicator position comes from score, and score is clamped to maxScore by assigning back into the field. That makes one draw a lasting change: anything that reads the field later sees maxScore, not the real value. The text path saves drawScore before the clamp, but the field itself is already changed. I want the clamp only for placing the indicator, so I'll compute a local barScore. x then uses barScore, and the field is left alone. That is simpler than restoring the field after drawing.

getScoreStr starts index at 0. The loop probably breaks at the first threshold above the score, so a score at or above every threshold never moves index and falls into the first grade. Starting index at scorePoints.length gives the grade past all thresholds. I still need to check that the grade array has that many plus one entries, or the lookup goes out of bounds. Tests should cover a score above the top bound showing the highest band, a score exactly on a bound, and the score surviving a draw.